Tapping 岗前培训 and then 拍照开始培训 on the home tab shows "加载从业练习数据中..." and then nothing happens. The progress dialog never closes, no course is loaded and the start photo screen never opens, so a trainee cannot begin a job-training session. The job-training video list also never shows the total and watched video minutes for the subject. Starting a session should load the subject's job-training course, keep it locally in place of any earlier one, and open the start photo. The video list should show the session's watched and total minutes.

Today the method that starts a job-training session builds its parameters, with the subject in "part" and "train_type" set to "CYZG", shows the progress dialog "加载从业练习数据中..." and then returns. No request is sent. Nothing dismisses the dialog, nothing is stored and nothing moves on to the face photo screen. queryCourseDataMin is in the same state: it builds the same parameters and stops, so whatever should compute the minutes (EventAction 27) never gets its input. Both bodies simply end before the call to the service, and that is the whole bug.

For the session start I will call apiService().queryCourseDataV2 with those parameters and handle the result as a JobTrainCourse. On success I store the course, dismiss the dialog and call JobTrainFaceRecognitionActivity.start(activity, false), because the start photo is what opens the session. On error I dismiss the dialog and show e.message_ in a toast, so the user is not left looking at a spinner.

Storing the course needs care. The lesson and section rows come nested in the response, and nothing ties them to the subject or to their parent yet. Before inserting, I set course.part, then each lesson's courseId and part, then each section's part and lessonId. The new course has to replace the old one, not sit beside it. Lessons or sections that no longer exist would otherwise stay in the tables, so first I delete the stored course, lessons and sections for that subject through DaoManager. Those delete-by-subject helpers still need checking, and I may have to add them. I will guard against null lessons and null sections, and insert them in transactions with insertOrReplaceInTx. I considered clearing the tables outright, but deleting by subject keeps other subjects' data intact.

For the minutes I will use the same queryCourseDataV2 call. The video IDs are in each section's video_ids, so I walk lessons and sections, skip any nulls (the course itself, lessons, sections, video_ids), turn each Long into a string and pass the list to queryCourseDataTotalMin. That method and maxMin are probably already set up to total minutes from a list of video IDs. An error here is silent, since this runs in the background and the list can still work without the figures. Fetching the course again instead of reading the stored rows keeps this path independent of whether a session has been started.

Some nearby code probably also needs attention. In JobTrainHelper the hour upload passes the shared training_eventUrl list, which is cleared straight after the call, so the record's own jobTrainData.training_url is the right thing to pass. The expandable list adapter reads its holder with getTag(1) but stores it with setTag, and it only ever turns the arrow to 180° and never back, so recycled group views come out wrong.

A test should follow the whole flow. It logs in as a job trainee, taps 岗前培训 and 拍照开始培训, takes the photo on JobTrainFaceRecognitionActivity, and then expects "已看视频时长：10分钟/82分钟" with the lesson "驾驶人的职业道德" listed. It should then play the video with fixed check photos, check that the watched time posted for video 7001 is 2820, and check that the list now reads 57分钟/82分钟. For that, the photo step needs to accept any face photo screen, not only FaceRecognitionActivity.